The preference wrapper class that hands out ad unit IDs reads awkwardly from Kotlin. Its read-only accessors are written as Java-style `getX()` functions. The ads toggle is a property with a capitalised name, `AdControl`, so it looks like a type at call sites. Kotlin code should be able to read these values with plain property syntax (`prefs.sSXMessageKeyRewardIds`, `prefs.adControl`) and follow normal naming rules. What each accessor returns must not change, including the current fallbacks and quirks. This keeps ad setup code consistent and easier to read.

The class already exposes some values as Kotlin properties, while the reward, native large, native large "UP", collapsible banner, smart banner and medium rectangle accessors are zero-argument functions that at most read from `sharedPref` or `context`. These functions have no side effects, so they fit read-only properties with a custom `get()`. I convert each one to a `val` with a getter body and keep that body as it is. Each access still re-runs its getter body, with no backing field and no caching. The odd behaviours stay as they are. `sSXMessageKeyNativeLargeIdsUP` still yields the string "null" when prefs or context are missing. The smart banner getter still returns the bundled `Collapsible_Main` resource. The medium rectangle getter still returns an empty string. I rename `AdControl` to `adControl`, and it keeps the same `ADS_CONTROL` key, the default of `true`, and the `commit()` on set.

I choose properties over simply renaming the functions because Kotlin derives the JVM getter name by capitalising the property name. For these names that gives back `getSSXMessageKeyRewardIds()` and the rest, and `getAdControl()`/`setAdControl()` for the toggle, so Java callers probably keep compiling unchanged. Kotlin call sites that used the function form or `AdControl` have to switch to property access, and I still need to find and update them. `getAdMobAppId()` stays a function for now. In the `App` companion, `isShowOpenAd` becomes `showOpenAd` in the same pass. It needs `@JvmName` on the explicit setter helpers so they don't clash with the generated accessors, and its users need updating as well.

A test should check that each property returns the stored value when one exists and the resource default otherwise. It should also check that `adControl` defaults to `true` and persists a written `false`. It should confirm that the "null" string, empty string and smart banner outputs are unchanged.